FlipPhotoTask4 still calls the unclearly named static accessor OneOfMainMethids.access$7200 and uses the old activity field names selectedSticker, toolHelper and canvasView. The activity's members are being renamed, so the task has to use the current names and keep doing the same flip-and-redraw work.

Right now flipFile passes the activity, the path, selectedSticker's position and selectedSticker itself to OneOfMainMethids.access$7200. finish then dismisses toolHelper, shows the "Flip Photo Successfully !!" toast and invalidates canvasView. On the activity these are being renamed to selectedItem, loadingDialog and frameView, and the accessor gives way to a direct instance method, replacePhoto(path, position, item). Sibling tasks such as LoadPhotoTask5 and LoadImageTask2 move to this same call. I follow their pattern rather than keeping a static wrapper, so every task reaches the activity the same way. The arguments and the order of calls stay as they are, and so does the toast.

Edge cases are unchanged. The item is read on the worker thread, so selectedItem must be non-null. finish still depends on a dialog that someone else created, and the existing comment says toolHelper is set in SaveTempBitmapTask.onPreExecute. That comment should probably name loadingDialog now, and I still need to check that SaveTempBitmapTask sets loadingDialog. A test should pin down that replacePhoto receives the constructor's path and selectedItem's position, and that loadingDialog is dismissed and frameView invalidated once the task finishes.